Saving a single model, or a collection of models, through ModelStore currently behaves as a pure insert. Rows that already exist are not updated, and the operation may fail or be skipped. Save should insert new rows and update existing ones, matching the meaning of "save".

In ModelStore, the path that persists one model and the path that persists a list both wrap the work in database.executeTransaction. They build the transaction with c_2.insertBuilder<T>(FlowManager.getModelAdapter<T>(clz)), adding either model or models. So when these are the save entry points, an already-persisted model goes through an insert. That probably either hits a constraint or is not applied, when it should be updated. The fix is to build the transaction with the save variant of the same builder, saveBuilder<T>, passing the same adapter. That keeps the transaction wrapping and the add and addAll chaining intact. Only the operation the adapter performs changes.

I prefer this over branching on whether the model exists, because the adapter's save already makes that decision per model. I still need to check that c_2 offers saveBuilder with the same signature as insertBuilder. I also need to confirm that the methods edited here really are save and not insert. A test should save a model, change it, save it again, and assert that exactly one row exists with the new values, for both the single and the list path.